When an IED name typed in the load-ICD dialog both triggers a naming warning and is already used by an existing IED, the dialog shows the warning and leaves OK enabled. It should show the duplicate-name message instead, so users are not led to create a clashing IED.

The modify listener on textIED clears the message, enables btn_OK, and then runs the checks in order. An empty name sets the "name.notnull" text and disables OK. A name rejected by NewNameValidator.checkIEDNameValid sets that result and disables OK. A name for which checkIEDNameWarn returns something shows the warning with OK enabled. The remaining branch, which probably compares against listIEDName, handles duplicates. Because this is an if/else-if chain, a name that both triggers a warning and is already in listIEDName stops at the warning branch, and the duplicate check never runs.

I will make the warning branch apply only when listIEDName does not contain the name, and update the comment to match. Then a taken name falls through to the duplicate branch. I prefer this to moving the duplicate check ahead of the warning, because it keeps the order and the invalid-first priority as they are, and it touches only one condition. Tests should type a warning-triggering name that is already in listIEDName and expect the duplicate result, which probably disables OK. A warning-triggering new name should still show the warning with OK enabled.